Logging across the app goes through two facades: the older LogUtil and Logger2. CastPlayback still sends its error logging (resuming previous playback, loading media, pausing, isPlaying, seeking, reading the stream position, processing metadata updates) through LogUtil. The rest of the codebase is being moved to Logger2 at the same time. Cast playback errors should be reported through Logger2 like everything else, so logging has one entry point and the old facade can be retired later. Behaviour must not otherwise change.

In CastPlayback, every catch block logs through LogUtil.logError with a message and the caught exception. Some of those blocks also forward the exception message to service.onPlaybackError when service is non-null. Others return a fallback: false from isPlaying, and -1 from the stream position read. Other classes are moving from LogUtil to Logger2 in the same effort, including TabConfig, the playlist parsers, EffectPage, ViewTintHelper, PlaybackNotification, AppHelper and StorageUtils. Their calls use the same names, logError, logInfo and reportException. This class should not be the one left on the old facade.

I am doing a direct call-site swap and leaving the messages, exception arguments and control flow exactly as they are. The other option would be to leave LogUtil in place and have it delegate to Logger2. That keeps two names alive and defeats the point of having one entry point. I am not touching the onPlaybackError calls or the -1 and false fallbacks. This is only a rename of the logger, and callers depend on those values.

I still need to check the import. EffectPage imports unnamed.Logger2 in place of unnamed.LogUtil. If CastPlayback lives in a different package, it probably needs the same import change, or it will not compile. I also need to confirm that Logger2.logError accepts a (String, Throwable) pair the way LogUtil did, since these calls pass real exceptions rather than null. After this, I should search for any remaining LogUtil references in this file and across the project before LogUtil can be removed. A test only needs to pin down behaviour: a failing remoteMediaClient still makes isPlaying return false, the stream position returns -1, and onPlaybackError is still called with the exception message.